The start driver can click, type, scroll, swipe, wait and go back, but it cannot simulate a link opened from outside the app, such as a web page or a message. That leaves deep-link handling untestable in the middle of a scripted run. A step should deliver a URI to the running app as an external link would.

Today the action loop in StartDriver handles click, type (with = and +=), wait, back, scroll, swipe, relaunch and js. The only way to feed a URI in is -Dstart.uri, which applies only when the app is first started. There is no way to open a link after the app is already running, so flows like "log in, then follow a link from an email" cannot be driven. I want an "open:" action that takes the rest of the step as the link.

The simplest approach is to have the current activity start an ACTION_VIEW intent with Uri.parse(arg). Resolution then goes through the manifest's intent filters, and the driver's existing tracking of started activities picks up whatever gets launched, as it does for activities started by a click. I am not building a component intent myself, because that would skip the filter matching I actually want to test.

A link containing ';' would be split by the action parser, which is worth a look. The Javadoc list of actions also needs the new step. A test should check that open:some-uri resumes the activity whose filter matches and that the intent carries that data URI.